When a user accepts the protocol in the protocol dialog, the screen marks it accepted before the request is sent. If that request fails, it stays marked accepted even though the server never recorded it, and the user can continue as if they had agreed. On failure, the UI should go back to not accepted.

Right now the accept branch of the dialog shows the loading dialog and then optimistically flips state. For `ConfirmOrderActivity` or `ConfirmYuDingOrderActivity`, it calls that activity's `getProtocolState(true)` and `ProtocolAdapter.isShow(true, viewHolder)`, and only then sends the request. The comment there even says nothing is rolled back on failure. So `onFailure` just dismisses the loading dialog and toasts "请求出现异常！", leaving the local accepted flag and the adapter's display out of step with the server.

I'd rather keep the optimistic update and undo it in `onFailure` than move the update into the success callback. Keeping it avoids touching the success path I haven't checked closely. The undo mirrors the same activity check, calling `getProtocolState(false)` and `ProtocolAdapter.isShow(false, viewHolder)`. If `activity` matches neither name, nothing was set, so nothing gets reset. I'll update the comment too. A test should force a failed request and check that both the activity state and the adapter indicator end up false and that the toast still shows.